On the goods detail page, the "tomorrow / today" label for an activity's start time compares day strings that may not identify the calendar date, so the label can come out wrong. The activity countdown also keeps running after the page closes. Both should be fixed.

The header adapter and the GoodDetailBuy bottom bar both pass the activity start time and the current time through TimeUtil.getDay and compare the two strings as text. Whenever the strings differ, they show "明日…开抢". The string getDay returns probably doesn't represent the full local date, so two different dates can compare equal and the wrong label appears. I'll switch both call sites to TimeUtil.getDays and compare local dates instead. I still need to check exactly what getDays returns. I'll also update the comments in both places so they say local dates are compared. A test should pin down starts on the same local day, the next day, and a later date in the same or another month.

Separately, the adapter starts mCountDownTimer but never stops it, so after the activity is destroyed it probably keeps ticking into dead views. I'll add a public cancel method that is null-safe, because the timer may never have started. GoodDetailActivity.onDestroy will call it if headerAdapter exists.